The patch classes in com.zenrano.xstudio.patch still reach the database through ServiceRegistry.getSfService(). Some patches, such as CPatch_47_48, already go through ServiceLocator. The custom-field default-value auto-correction should use the same entry point as the others, so that every patch runs its queries through one access path.

CPatch_AutoCorrectCustomFieldDefaultValues imports acme.ServiceRegistry and runs each generated UPDATE with ServiceRegistry.getSfService().executeQuery((short) 2, sql, null). It does not check the return value, as the comment says: all combinations are attempted and apply returns 0. The sibling patches (links, coverage, 20_21, 47_48) are moving to ServiceLocator.getSelectEngine(). This class would be left as the only one on the old path if I skip it. Keeping a mix would also stop the ServiceRegistry accessor from ever being retired.

The fix is to swap the import and the call target and leave the arguments alone. The result stays ignored, so the apply logic does not change. I'm not wrapping or adapting the old accessor, because the other patches call getSelectEngine() directly. I still need to check that getSelectEngine() offers executeQuery(short, String, Object) with the same behavior, and that no other reference to ServiceRegistry remains in this class. A test should pin down that the patch still issues every UPDATE and returns 0.